The StatusCallback methods in UserSettingsContract have names that don't match what they report. A follow result arrives as "onStatusFailed", unblock as "onSwitchFailed", and the family manager toggle as "onSwitchConfirmed". Rename them to describe the actual outcomes, so presenters and activities become readable and harder to miswire.

Today StatusCallback mixes several results under misleading names. UserCenterPresenter calls onStatusFailed even when a follow or unfollow succeeds, for example with status 0 and a null message. UserDetailMoreActivity uses onSwitchResult and onSwitchFailed to pin blackSwitch on or off, and onSwitchConfirmed to set managerSwitch from a parameter called checkHost. onConversationClick has an empty body in the activity. The names describe the switch widget rather than the event, so every call site is confusing. The other callback the presenter calls, userInfoCallback, already uses onFollowResult, so I'll reuse that name here for consistency.

I'll rename the methods to onBlockResult, onUnblockResult, onFollowResult and onFamilyManagerResult, and change checkHost to isLeader. onConversationClick becomes onFamilyLoadFailed(String message), which is a new meaning for that slot, not just a new name. Parameter types stay the same for all of them, including that one. Every implementer and every presenter call must change along with the interface. I still need to check whether other classes implement StatusCallback. The behavior doesn't change, so the compiler is the main check. A test should confirm that an unfollow still delivers onFollowResult(0, null) and a failure delivers -1.